The "build pile process" pages open in the in-app browser from fixed, full web addresses that are written into each screen. They ignore the server the app is set up to use. The app should open these pages from whichever host it is configured for, so that test and production builds each reach their own server.

In SetupOverActivity, clicking build_pile_process calls Navigator.navigateToBrowser with an empty title and a literal absolute address for the buildprocess page. BuildPileActivity and HopeActivity do the same but with the build_pile_process string as the title, each with its own hard-coded address, and the hosts differ between these screens. Every one of these ignores whatever base address the networking layer is set up for, so switching environments leaves these pages on a fixed server. The networking layer already has HttpSetting in data.network.base, and I will route each address through HttpSetting.host so the configured host decides where the page loads.

I am keeping the existing literal strings and wrapping them, rather than rewriting each one as a bare path. That keeps the change small and easy to read. It also relies on HttpSetting.host to swap out any host, which I still need to confirm, since the literals don't share a single host. The empty title here stays as it is. A test should check that, with a non-default host configured, every build-process entry point opens the page on that host at the same discover/buildprocess path. Other hard-coded web addresses elsewhere probably need the same treatment.